The SCRAM authentication code must be kept in step with the rest of the driver. The wire layer and the connection object are being renamed. This class still refers to the old names: the writer type returned by `sendChar`, the connection's `properties` bag, and `readFully` on the input. Once the renames land it will no longer build, and SCRAM-SHA-256 logins cannot work. The class should use the current names. Its behaviour must not change: it sends the same SASL messages, reads the server messages the same way, and still honours `secureRandomAlgorithm`.

Today `ScramAuthenticator` builds the SCRAM client with SHA256, a 24-byte setting, optional TLS endpoint binding, and the `secureRandomAlgorithm` value from `owner.properties`. For the SASLInitialResponse it gets a `MessageBuffer` from `stream.sendChar('p')` and writes three things: the mechanism bytes, a terminator, and the initial message length followed by the message. In `handleServerFirst` and `handleServerFinal` it allocates a `messageLength` byte array, fills it with `stream.getInput().readFully`, and decodes it as UTF-8. The surrounding code is moving to other names. The connection is to expose `connectionProperties`, `sendChar` is to return a `MessageWriter`, and the input's exact-length read is to be `readBytes`, matching renames such as `skip2` becoming `skipBytes` in `ProtocolReader`. So this class refers to symbols that are going away.

I want to move this class onto the new names rather than add compatibility aliases on the input or the connection. Aliases would leave two names for the same operation and let old call sites drift further. The change is purely mechanical: the same write sequence and the same two server-message reads. I also need to update the comment in `handleServerFirst`, because it names the read method and explains that it waits for the full payload.

The main thing to check is that `readBytes` has the blocking, exact-count semantics `readFully` had. If it returned early on a short read, the server-first or server-final message would be truncated and the proof or signature check would fail. I also need to confirm that `MessageWriter` still offers `writeBytes`, `writeTerminator` and `writeInt` with the same encoding. I should search for other remaining uses of `properties`, `readFully` and `MessageBuffer` across the driver. A test should run a full SCRAM-SHA-256 handshake, with and without channel binding, and confirm that a configured `secureRandomAlgorithm` is still picked up.